The screen-capture host that walks the app's screens and saves a PNG of each does not work with the Robolectric setup the project uses, because of how it lets the main looper settle after each screen opens. It should build and run, idling for the same one second, so screenshots can be captured.

Today the host opens up to 20 screens in a row. For each one it builds the activity from the intent, idles the main looper for one second, saves the activity as a numbered PNG, and follows the next started activity. The idle call takes a java.time Duration. That overload is probably missing from the Robolectric version on the classpath, or java.time is a poor fit for the project's API level. Either way, this one call blocks the host. ShadowLooper also has an overload that takes a long and a TimeUnit, and the new template test already uses it, so I switch to that and keep the wait at one second. Upgrading Robolectric or adding desugaring just for this would be a much larger change.

Nothing else in the loop changes: the 20-screen limit, the file naming and the next-activity hand-off stay as they are. The java.time import goes away and java.util.concurrent.TimeUnit replaces it. I still need to check that nothing else in the host depends on java.time. A run should confirm that the host compiles and still writes one screenshot per screen it reaches, stopping when no next activity starts. The new template test relies on the same idle call, so it passing is further evidence that this form works.